When the group screen is closed while its link-space requests are still in flight, the controller still reacts to them afterwards. The Rx requests that load the group's linked spaces, or the eco-group entry, keep running after the screen is destroyed and then update views that are gone. The set-space-group callback can also try to show a toast after the Activity reference has been dropped. Closing the screen should stop any pending work from touching the UI or the Activity, so that no late toast, crash or leaked view reference happens after teardown.

Right now `release()` only sets `mAct` to null. The two `NetworkManager.getInstance().rxRequest(...)` chains, one for `GetGroupLinkSpaceRequest` and one for `IsShowEcoGroupChatRequest`, subscribe with a `Consumer`, observe on the main thread, and throw away the returned subscription. Nothing can cancel them. If the screen goes away first, their consumers still run and write to `linkSpaceCountView` and the other views.

The `SetSpaceGroupRequest` callbacks call `Toast.makeText(mAct, ...)` in both `onFail` and `onSuccess`. If the response arrives after `release()`, `mAct` is null there, and that call will probably fail. So there are two separate gaps: subscriptions that nobody tracks, and a callback API that the controller probably cannot cancel. I'm assuming `Response.ResponseCallback` has no cancel hook that I can reach from here.

For the Rx side, I'll keep a single `CompositeDisposable` field, wrap each `subscribe(...)` call in `disposables.add(...)`, and call `disposables.clear()` in `release()`. I prefer this to holding separate `Disposable` fields because the controller can start either request depending on the group type, and one container handles both without null checks. I use `clear()` rather than `dispose()` so the container stays reusable if the controller ever loads again after a release.

For the callback-based request, the simplest fix is a null guard on `mAct` at the top of both `onFail` and `onSuccess`, returning early. The `onSuccess` body does more than toast, and all of it should be skipped once the Activity is released. The guard depends on `release()` having run, so callers still need to invoke it from the Activity's destroy path. That wiring is worth checking in the hosting screen.

A test should check three things. After `release()`, a pending link-space or eco-group emission does not reach the consumers. A late success or failure from the set-space-group request does not touch a null Activity. Before release, both paths still update the count view and show their toasts as they do now.